Nothing checks the WeChat Pay path at the cashier from start to finish. A payment can be cancelled or can fail inside WeChat, and the app's answer to each needs to be pinned down. When the payer cancels, they should stay on the cashier and the order should stay unpaid. When the payment fails, they should see the failure result screen with "您支付失败了!" and the order should still be unpaid. The answer should come in the way WeChat really delivers it, so the test proves the real callback path works.

The cashier test already covers a case where nothing happens: no next activity starts, the pay screen does not finish, and the order's "Staus" is still 0. It does not reach the WeChat Pay answer at all. On the app side, WXPayEntryActivity takes the open SDK intent, handles it, and for a COMMAND_PAY_BY_WX response posts WX_PAY_CANCEL for ERR_USER_CANCEL, WX_PAY_SUCCEED for ERR_OK and WX_PAY_FAILED for anything else. PayActivity.selectPage probably reacts to those codes. How it handles them still needs a look.

I don't want to post the bus event straight from the test, as the old login test did. That would skip the callback screen and the SDK's handleIntent. Instead I build a PayResp with the error code and send it with Host.wechatAnswers. That goes over MMessageActV2 to the WXPayEntryActivity target, the same way WeChat does. I then take the started intent and build WXPayEntryActivity from it with Robolectric. After that I idle the main looper so the posted event gets delivered.

The test chooses option 1 first, which is probably WeChat Pay. After a cancel it checks three things: no activity is started, the pay screen is not finishing, and "Staus" is 0. Then it answers ERR_COMM on the same screen. That should start SendResultActivity with tv_hint1 reading "您支付失败了!", and "Staus" should still be 0. This also shows a cancel does not stop a later answer from being handled.